The lists of an account's upvoted and downvoted posts and comments exist in the app, but the You tab offers no way to reach them. A signed-in user should find buttons for both there, and the buttons should open the lists as a page above the feed, the way saved items open. They should be hidden for guests, like the inbox. The saved-lists test should then reach these lists the way a user does, starting from the You tab.

Today the test helper `listed` opens the filtered posts-and-comments page directly. It calls `app.open` with the fragment id and a "type" bundle, so it never touches the You screen. That works, but it cannot tell whether a user can actually get there. Once YouFragment gains `upvotedButton` and `downvotedButton`, their click handlers will navigate the page nav controller to `filteredPostsAndCommentsTabbedFragment` with the type's name. Their visibility will follow `inboxButton`, so they show only when an account is signed in. The binding has to carry both new buttons. The test should follow the same path a user takes.

In `listed` I click the You item in the nav bar container. Then I wait until the nav host's primary fragment is a resumed YouFragment whose upvoted button is shown. That wait also covers the account having loaded, since the button stays hidden until then. Next I click the button that matches `type` and use `app.waitForPage` to wait for a FilteredPostsAndCommentsTabbedFragment whose `type.name` equals the requested type. Matching on the type, not just any new page, keeps a stale page from satisfying the wait. The existing title check and list assertions stay as they are, so they now pin down that each button opens the right list. While here, I move the misplaced KDoc in SearchAppDriver onto `waitForPage`, since the test now relies on it.